In the text-and-image layout binding, the AppCompatTextView field is named `view3`. That name says nothing about what the view is for, so code that uses the binding is hard to read. The field should have a name that reflects its role as the action text.

TextImageBinding2 exposes three views: enrolledExamsTitleTv, newIv, and an AppCompatTextView called view3. The constructor takes them in that order and assigns each to a final field. The data-binding class generates field names from the view ids in the layout. So the vague name probably comes from a generic id on the text view in the layout XML. The right fix is to give that view a meaningful id, actionText, in the layout. Renaming only the generated class would be overwritten the next time it is generated.

Renaming the field also changes the constructor parameter, so the generated implementation class that calls this constructor must switch to the new id. Every place that reads binding.view3 needs to move to binding.actionText, and I still need to search the project for those uses. The other two fields and the constructor's order and signature types stay the same. A build that compiles with no leftover view3 references, plus a quick check that the text view still shows its text and handles clicks, is enough to confirm the change.